The video detail screen keeps its download records through a different store than the one the course video list reads. A video started or skipped on the detail screen, including by "download all", can therefore show the wrong state in the list. Both screens should use one download store, so finished videos are skipped and repeat taps never create a second record.

VideoDetailActivity imports DownloadDbManager from the downloads package. It asks isDownloadCompleted in both "download all" loops, which count finished videos into downAllCount and downAllCount2 and skip them. It guards the single-video start with hasDownloadInfo before calling addDownloadInfo. VideoDetailListAdapter already reads from database.DownloadDbManager, so the two screens probably look at different stores and can disagree. I will point the activity at database.DownloadDbManager and use its contains, isDownloaded and insert. I am not keeping a thin wrapper with the old method names, because the adapter and the click listeners are moving to the same names and one vocabulary is easier to follow.

isDownloaded is true only when total is greater than zero and progress is at least total. A row that exists but has never reported a total counts as not downloaded, so "download all" will start it again. That is the behaviour I want, but it depends on the progress listeners calling updateProgress, and I still need to check that they do. insert already uses INSERT OR IGNORE, so the contains guard is not strictly needed. I keep it because it skips a write and matches the comment about adding no second record. The DownloadInfo built here also needs to be the models type; the import for it needs a look. Tests should pin down these cases:
- A row with a total of zero is not treated as downloaded.
- A row whose progress equals its nonzero total is treated as downloaded.
- Starting the same vid twice leaves a single row.
- "Download all" counts and skips only the finished videos.